On the current-location screen, a failed store lookup leaves an earlier successful registration in place, so submit can use stale store details instead of the typed address. The screen also keeps receiving location updates after it is destroyed. Failures should clear old data, and updates should stop when the screen goes away.

The lookup request sends a googlePlaceID, expects a BNEUserRegistration under "data~data", and suppresses error dialogs. Its onHttpFailure callback is empty, so bneUserRegistration keeps whatever an earlier successful lookup stored. The comment says a failure leaves the registration null, but that only holds if nothing succeeded before. If the user picks one place, then another whose lookup fails, submit probably sends the first store's details. I'll set bneUserRegistration to null in onHttpFailure, matching the reset the text-clearing path already does, and reword the comment. A test should be success, then failure, then submit: it should fall back to the typed address.

Separately, the activity is a LocationListener and registers with locationManager, but nothing unregisters it, so it can leak and keep getting callbacks. I'll override onDestroy, call super, and call removeUpdates(this) when locationManager is not null, since it may never have been set up, for example if permission was denied.